On a fresh festival start, the app reaches the landing screen and loads its core data, but it never registers for push. The sender id only exists if the server's settings supply one, so a normal install ends up with no push token and the server never learns about the device. The app should register using its own built-in sender id and report the token to the server. The start-up test should check that this happens.

Today `RegistrationStore.getSenderId` falls back to an empty string when no "GcmSenderId" preference is stored. Registration therefore has nothing to register with unless the server settings supply one. `PushTagSelectionTest` hides this by putting "123456" into the settings itself. I'll make the fallback the app's `gcm_sender_id` string resource, so a default install registers on its own. I'm choosing that over having the server always send the id, because the id belongs to the app build. Once the fallback exists, the tag-selection test can drop its injected id and run on the default.

In the festival start test, after the landing screen is reached, I'll poll a bounded number of times. Each round sleeps briefly, idles the main looper, and re-reads `getRegistrationId`, until `FestivalServer.shared().hasPushDevice(token)` is true. Then I assert the token is non-empty and known to the server. The poll is needed because registration runs in the background. The shared Volley queue can outlive a test and hold back later requests to the same URL, so `FestivalTestSetup.serverSettings` will reset `VolleyQueueHolder.instance`.